The failed-save test is written out twice, once for the photo viewer and once for the fullscreen screen, with the same steps and checks in each. Any change to how a failed save should behave has to be made in both places and could drift. I want a single shared check that both screens use.

Today PhotoViewerTest and FullscreenTest each have a failedSaveClosesProgressAndSaysSo test that does the same things. It grants WRITE_EXTERNAL_STORAGE, calls refuseMediaStore on the base class so MediaStore's insert gives no row, opens the screen on photo 0, and clicks btn_feature_save. Then it expects the unexpected_exception toast and no "progress" dialog. The only difference between the two is the activity class. refuseMediaStore does nothing except register the refusing provider, and nothing else probably calls it, so I can fold the whole scenario into PhotoScreenTestBase as one helper that takes the activity class and the server.

The helper takes a Class<? extends AppCompatActivity>, so open and dialog work on AppCompatActivity. Whether they accept that type still needs a look. The base class needs new imports for the assertions, shadowOf, Manifest, AppCompatActivity and ShadowToast. The two test files then drop the imports they no longer use, such as assertNull, and, in FullscreenTest, Manifest and RuntimeEnvironment. Both tests must still check the toast text and that the progress dialog is gone.